The two canvas-clearing helpers, one that wipes only the drawing and one that wipes everything, sit at the bottom of an unrelated file. Each should live next to the action that calls it, so every clearing path reads in one place and is easier to maintain.

Right now `deleteDrawingLayer` and `clearEntireCanvas` are defined after `safeAnchor` in a file that has nothing to do with clearing. `deleteDrawingLayer` launches `canvasViewModel.clearCanvas()` in the given scope. `clearEntireCanvas` runs `clearCanvas()` and then `toolsViewModel.clearFloatingLayers()` in a single coroutine, so floating layers are only removed after the drawing is cleared. Their callers, `DeleteDrawingLayerAction` and `ClearCanvasConfirmed`, live elsewhere. I want each helper next to its only caller rather than in a shared utility file.

I'll move them with their bodies, KDoc and comments unchanged. Both stay `internal`, so call sites compile as-is. The receiving files need `kotlinx.coroutines.launch` and can use the already-imported `CoroutineScope` instead of the fully qualified name. After the move I should check whether `launch` and the view-model imports are still used in this file and drop them if not. No behaviour changes. Tests should still confirm that the floating layers are cleared only after `clearCanvas` finishes and that cancelling the scope cancels the clear.